The WeatherInfoBinding class and its sibling binding classes are written against short, unclear names for the binding component type, the bindings-mapping helper and the rebind trigger. They do not line up with the standard data binding library API. They also lack overrides for invalidateAll and setVariable. Each of these bindings should build against the regular ViewDataBinding API and fully meet its contract, so the classes compile and behave like any ordinary binding.

Right now the constructors take a parameter of type i.k.d. They fill the bindings array through j(bindingComponent, source, 5, viewIdMap), and after setting dirtyFlags to 1L under the lock they call n(). None of these names is clear, and they do not match the ViewDataBinding API: DataBindingComponent, mapBindings and requestRebind. Also, the class never overrides invalidateAll or setVariable. I could keep the short names and add a shim that maps them onto the library. Retyping to the real API is simpler, and it keeps this file the same as the other bindings that get the same edit. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 5 and viewIdMap.

invalidateAll should copy what the constructor does: set dirtyFlags to 1L inside synchronized(this), then call requestRebind. That makes hasPendingBindings return true until the next executeBindings runs. The layout declares no variables, so setVariable returns false for any id. The other binding classes get the same edit, and I still need to check the remaining ones. A test should check that after invalidateAll, hasPendingBindings is true. It should check that after executePendingBindings it is false again. It should also check that setVariable returns false.